The theme handling in the base activity is confusing to read. The helper that checks whether themeMode equals 1 is named as if it tests for a light theme, yet its result is written into ThemeSingleton's darkTheme field and drives the action bar and toolbar styling. Anyone maintaining theme code is likely to misread it. The goal is for names and comments to say what the check really means, with no change in behaviour.

Right now `isLightTheme()` returns true when `themeMode == 1`, and `updateThemeMode()` writes that result straight into `ThemeSingleton.get().darkTheme`. So mode 1 is treated as the dark theme, and the name says the opposite. The Javadoc on `updateThemeMode` also says every value other than 1 counts as "not light", which repeats the wrong meaning. The same helper picks `actionbar_background` over `actionbar_shadow` when the action bar is not solid, and picks `light_popup` over `dark_popup` for the toolbar. Given the wrong name, that popup choice looks backwards. Given the right name, it reads as a light popup on a dark bar, which is probably intended.

I'll rename the helper to `isDarkTheme()` and fix the comment so it says "not dark". Flipping the comparison to make the old name true would change every caller's behaviour, and this is only about clarity. The method is private, so callers elsewhere should not break. Still, I'll search the project for any `isLightTheme` references or comments that rely on the old meaning. A test should pin down that mode 1 sets `darkTheme` to true, any other value sets it to false, and the toolbar and action bar picks stay exactly as they are today.